The info list adapter no longer fits the health model it displays. The detail rows are now a different model class, and that class keeps its colour category in a `type` property, not `pressure`. So the header tint and text colour logic needs to follow it. Java screens also need to read and replace the adapter's item list directly, the way they already do with the knowledge adapter. Header colours must stay exactly as they are today.

Right now InfoAdapter imports `app.health.InfoDetail` and colours `tvInfoHead` from `item.pressure`. A `color` of 0 falls back to `R.color.primary18`. A null pressure clears the tint. The text is black unless a pressure exists with `isColorContract` false, in which case it is white. The model now lives as `app.health.DataSelection`, and its category property is `type`. I could rename every `InfoDetail` reference in the file. Instead I alias the import, `DataSelection as InfoDetail`, so the view-type checks, casts and holder code keep their current names. Only the two colour lines change, from `pressure` to `type`. I keep the `?.` chains and the `!= false` test exactly as they are, so a null `type` still clears the tint and gives black text.

`items` is currently a private var. Java callers need plain field access, so I make it a public `@JvmField var`, like the `@JvmField val` through which `KnowledgeAdapter` exposes its list. The catch is that callers can now bypass the copying `setItems` and mutate the list without notifying RecyclerView. I'll check the Java call sites to make sure they call a notify method afterwards. Tests should pin down the header colours in three cases: a `type` with color 0 gives the primary18 tint, a null `type` gives no tint and black text, and `isColorContract` false gives white text.